NavigationStateProbe no longer matches the transition API it reads. `targetState` and `totalDurationNanos` are now read directly instead of through state wrappers, and `currentState`, `childTransitions` and `animation` are not imported. The probe should compile again against that API and report visibility and the longest running duration as it did before.

The probe reports visibility as true while either the current or the target state is Visible. It reads the target through `navState.targetState.value`. In the duration branch, for each child transition it casts `totalDurationNanos.value` to Number and converts it to Long. The transition API appears to expose these as plain values now. A companion file also starts importing `animation.initialState` and `animation.targetState` under an INVISIBLE_REFERENCE suppression, which suggests these are top-level extensions in the `animation` package. So I read `targetState` directly and take `totalDurationNanos` as the Long it probably already is. I also import `currentState`, `childTransitions` and `animation` from `animation`. Keeping the same `maxOf` accumulation avoids any change in behaviour.

I still need to check whether `totalDurationNanos` really returns Long; if it doesn't, `maxOf` with the Long accumulator won't compile. The loop over the other operations, which uses `animation`, should also be checked against the new extension. A test should pin down two things. Visibility must be true when only the target is Visible and false when neither state is. The reported duration must be the maximum across operations and child transitions.